Building a device event record from a DeviceEvent no longer compiles, because the event's trigger event type id is apparently no longer a Long while the record's field still expects one. Record creation should work again, and its factory should be reached the same way as on the other record classes.

Today the factory in the DeviceEventRecord companion copies userId, deviceId, timestamp, triggerEventTypeId, appRelease, firmware and sensitivityLevel straight across, records the sequence place, and leaves position at 0. The direct assignment of triggerEventTypeId probably broke because DeviceEvent now exposes that id as a narrower numeric type, perhaps Int. Kotlin does not widen numbers implicitly, so I convert with toLong() at the assignment. I prefer this to changing the record's field type, because stored records and anything that reads them would then need to change too. The widening cannot lose a value, and any id range can stay a question for the event model. A test should pin down that a known trigger id arrives unchanged in the record, along with the existing sequence and position behaviour.

AlertRecord and SeizureRecord are getting a companion named FACTORY, so I name this companion the same way for consistency. Kotlin callers of create are unaffected. Java callers that go through DeviceEventRecord.Companion must switch to DeviceEventRecord.FACTORY, and I still need to search for those.